In the splash editor dialog, several local variables carry numbered names that say nothing about their role. The layout params for the two labels are called params1 and params2, and the preselected mask and frame bitmaps are called mask1 and frame1. Those suffixes look like they match the asset file names (mask1.png, blur_1_mask.png) or mean something numeric, which misleads readers. I want these locals renamed so each name tells which label or which part of the pair it holds. Behaviour must stay exactly the same: the same biases, the same assets, the same mask-frame pair.

In splash mode, the fragment hides counterButton and casts the layout params of labelLeft and labelRight to ConstraintLayout.LayoutParams. It sets horizontalBias to 0.3f on the left label and 0.7f on the right, then writes each params object back. Later, depending on splashMode, it loads a mask bitmap and a frame bitmap through AssetBitmaps.load. The splash branch uses splash/icons/mask1.png and frame1.png. The other branch uses blur/icons/blur_1_mask.png and blur_1_shadow.png. Each pair is wrapped in a MaskFramePair and passed to splashView.setMaskFrame. The only problem is naming. params1 and params2 hide which label each object belongs to. mask1 and frame1 echo the splash file names, which is misleading in the blur branch, where the files are named differently.

My plan is to rename these locals to leftParams and rightParams, and to mask and frame. I am choosing rename-only over pulling the bias setup into a helper or sharing the load-and-set code between the two branches. A helper would also be reasonable, but it changes the structure. The comments about ClassCastException and about keeping the paths in step with the first list entry should stay next to the code they describe. Plain renames keep those comments accurate and keep the change easy to review.

These are method locals, so nothing outside the method refers to them and no other file needs to change. The names mask and frame are declared separately inside each branch, so they cannot clash with each other. I still want to check that the enclosing method or class has no field or parameter called mask or frame. A local with that name would shadow a field without any warning, and would not compile alongside a parameter of the same name. Every cast, bias value, asset path and call order stays exactly as it is.

Since behaviour does not change, no new test is strictly needed. If tests exist for this fragment, they should still confirm three things: the left bias is 0.3f and the right bias is 0.7f in splash mode, the mask and frame come from the correct asset paths in each mode, and setMaskFrame receives that pair. A clean compile plus those checks is enough.